The generated factory classes in our modules do not agree on a common injection API. AppLinkMapModel_Factory takes Factory and Provider2 from an `injection` package. Other factories take them from `di` or `inject`. Because of this, the factories cannot be wired into a single Dagger graph the same way. Every binding site has to know which local variant a module uses. AppLinkMapModel_Factory and its peers should implement Dagger's own Factory and accept Dagger's Provider for every dependency. Construction behaviour must not change: a new AppLinkMapModel per get(), with each provider resolved at call time.

Right now AppLinkMapModel_Factory implements `injection.Factory<AppLinkMapModel>`. It holds three `Provider2` fields: repositoryProvider for AppLinkMapRepository, dateTimeProvider for DateProvider, and dispatcherProvider for CoroutinesDispatcherProvider. The constructor and the static create take the same three Provider2 arguments. get() calls newInstance with each provider's get(), so every call builds a fresh model. The trouble is the packages. This module imports from `injection`, the token-management factory uses `di`, and the click-to-pay factories use `inject`. Nothing ties these to Dagger's runtime types, so code that holds a `dagger.internal.Provider` cannot pass it straight into create.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields, constructor parameters and create parameters to match. I'm not keeping Provider2 and adapting at the call sites, because that would leave every module with its own wrapper. Moving all factories to the same Dagger types removes that layer. The get() body, the newInstance call and the argument order stay exactly as they are. The class doc comment about per-get creation also stays.

Every caller of AppLinkMapModel_Factory.create or its constructor now has to supply Dagger Providers. Those callers still need a look, as does whatever currently implements `injection.Provider2` for these bindings. The `injection` package may become dead once all users move over. The other factories in this sweep get the same treatment. A test should build the factory with stub Providers and check two things: each get() returns a distinct AppLinkMapModel, and each call to get() invokes each provider once.